The address confirmation screen no longer fits the code around it. The shared form now works on field selection states, the confirmation view model exposes its state and error handling under different names, and the activity hands in a submit callback that expects the entered values as a map of field id to value. The screen still uses the old field and init-state types, so the feature does not build. It should compile against these APIs again while behaving the same: fields render and edit, the page view is tracked on resume, submit sends the values, and dismissing the error dialog clears it.

Right now UniversalAddressConfirmationScreen collects viewModel.state with collectAsStateWithLifecycle. It shows AddAddressErrorDialog when currentState.showOnDialog is non-null and sends dismissal to viewModel::errorDialogDismissed. UniversalAddressConfirmationContent takes a List<Field>, and both composables hand an InitState to onAddAddress. None of that matches the code it talks to now. The submittableForm helpers read field.selected as the error text and build SelectionState items, and the activity passes ::onSubmit, which probably takes a Map<String, String>. So the screen must move to SelectionState for fields and Map<String, String> for the submit callback.

The smallest fix is to follow the new names and not add an adapter. I could map SelectionState back to the old Field type inside the screen, but submittableForm already consumes SelectionState directly, so a second shape would only duplicate state and could drift. On the view model side I collect stateFlow and point dismissal at clearError, which is probably the renamed dismissal handler. I keep the note that dismissal goes back to the view model, because the screen still does not hide the dialog itself.

The dialog call is the awkward part. I reach the composable through AddAddressErrorDialogKt and pass explicit extra arguments: a null, a value built from r.of(currentComposer), and the integers 0 and 4. That needs imports of currentComposer and androidx.compose.runtime.r. What those trailing arguments mean is unclear to me, so I need to confirm against the dialog's declaration that the call actually resolves and that the modifier and default parameters behave as before. The LifecycleEventEffect on ON_RESUME stays as it is, so page tracking still fires on every resume.

Other call sites have to line up too. The confirmation activity now passes title, secondaryButtonTitle, onSecondaryButtonClick and onAddAddress, and the form activity now deals with CandidateAddressResult. Anything else that builds this screen or the content composable with List<Field> or InitState needs a look. A test should pin down four things. Fields render from SelectionState with selected shown as the error. Submitting calls onAddAddress with a map from each fieldId to its current value. The dialog appears whenever showOnDialog is non-null, and dismissing it calls clearError so it goes away once the state clears.